The player-events test fakes its inputs: it posts a hand-built drop event with a null damage source, and a tooltip event with an empty line list. So it never checks that the death-coordinates chat messages appear when a player really dies, or that the extra tooltip line shows up on a real item tooltip. The test should drive real gameplay instead, so a broken hookup between handler and game is caught.

At present playerEvents_IX18 teleports the player, then posts a PlayerDropsEvent straight onto MinecraftForge.EVENT_BUS with a null source and an empty drop list, and expects the two chat lines "You died at 10, 64, -3" and "[Dimension 0: 10, 64, -3]". For the tooltip it posts an ItemTooltipEvent with an empty list and expects exactly one line. That only proves the handler reacts to an event I built myself. It does not prove the event fires the way the game fires it, with real arguments. It also hides whatever the null source would break. I'll instead hurt the player through func_70097_a with a DamageSource constant and 100 damage, which should be enough to kill, so death and the drops event go through the normal path. For the tooltip I'll call func_82840_a on the ItemStack itself and assert a size of 2: the item's own name line plus the mod's line. That replaces the old count of 1 in a list that started empty.

The imports follow. I switch to net.minecraft.util.* to reach DamageSource alongside EnumHand. The net.minecraftforge.event.entity.player wildcard is no longer needed, since neither event is built by hand. I still need to check that the test player can really die and fire drops in this harness. The damage source I pick must not be blocked by invulnerability or armour. The coordinates must still be truncated the same way once they come from a real death.